EmptyContinuation uses a non-null annotation, @NotNull3, that does not resolve to anything standard. The same kind of marker appears in other classes of the package. The class should carry the standard JetBrains non-null annotation so it compiles cleanly and tools and Kotlin callers read the nullability correctly.

Right now EmptyContinuation marks its INSTANCE field, the getContext and toString returns and the resumeWith parameter with @NotNull3. That is an unclear marker with no matching import in the file, so the source probably does not compile as it stands, and nullability tooling and Kotlin interop ignore it. The fix is to import org.jetbrains.annotations.NotNull and use @NotNull on each of those same positions. I keep every position as it is and change nothing in behaviour: the methods still throw IllegalStateException, and toString still returns its fixed message.

I could instead define a local @NotNull3 annotation, but that would spread a nonstandard marker. The sibling classes use @NotNull3, @NotNull2 and @NotNullMarker in the same way, and they are moving to the JetBrains annotation too. Testing is mostly a matter of the file compiling. A small check can still pin down that getContext and resumeWith throw, and that toString returns the fixed message.